After an article step finishes loading, its Next state does not follow the consent choice. The loader hands back the consent or Next-enabled holder itself rather than its values, so later toggles never reach the wizard. The step's nav bar title should still become the article's title without disturbing any other bar setting.

Today ArticleLoadJob fills the step's HTML and then updates the navigator's barConfig through a copy that changes only defaultTitle. It clears loading and ends with emit(...) of either the consent state's consentLiveData or step.nextEnabled. Both of those are LiveData objects, so emit pushes the object itself as one value instead of tracking it. Switching to emitSource makes the loader's output follow whichever source applies, so each later change to consent or nextEnabled flows through. nextEnabled is becoming a V_2 in WizardStep, and isValid reads getNextEnabled().getValue(), so the two need to stay in step.

The navigator's bar setting now lives in an observable value, so I set it.value through WizardNavBarConfig.copy. I pass nulls, the new title and the mask 223, which by the comment keeps every field except the default title. This is the same intent as the old copy(defaultTitle = ...), but now observers get notified. Other callers of barConfig probably need the same treatment. A test should toggle consent after loading and check that the emitted Next state follows the toggle. It should also check that an article without a ConsentOption follows nextEnabled, and that only the title changes in the bar config.